The fragment transactions in TvCastParentFragment (and the same pattern in TvCastDetailsActivity) call methods named `s` and `c` on the transaction. It is unclear what these are. They do not look like anything FragmentTransaction offers, so the TV-cast screens probably do not build, and the column list, grid and detail fragments never reach their containers. The list or grid fragment should fill the list container, taking the place of whatever was there. A detail fragment should be placed in the details container, and the list container should then be hidden.

Today each branch does the same setup. It builds a tvCastFragment, tvCastGonggeFragment, detailsFragment or videoDetailsFragment. It returns early if that fragment is null or already added. Then it hands the fragment to the transaction with the column ID as the tag. The call itself uses `s` for the list container and `c` for the details container. It is unclear what either name means, and neither matches the public FragmentTransaction methods. So I need to pick real methods that express what each branch plainly intends.

The list branches put either the plain list or the grid version into container_child_tvcast_list. Only one of them should live there at a time. If one is swapped for the other, the old one should be dropped rather than stacked, so `replace` fits. The detail branches put a fragment into the separate container_child_tvcast_details and then set the list container to GONE and the details container to VISIBLE. The list fragment stays attached in its own container and is only hidden, so an `add` into the details container fits that show/hide design. A `replace` here would also tear down whatever else sits in the details container, which I don't want to decide silently. The isAdded guards stay as they are, so adding the same instance twice is still blocked. The tag stays as the column ID string, so later lookups by tag keep working.

TvCastDetailsActivity has the same `s` call when it places the child fragment into tvcast_child_con, and it gets `replace` too. I should search the rest of the project for other transaction calls with these single-letter names. A test should check three things. After each branch commits, the expected fragment is found by its column-ID tag in the right container. Switching between list and grid leaves exactly one fragment in the list container. Opening details leaves the list container GONE and the details container VISIBLE.